The shared test book's monthly budget covers only the Food category, but its one sample expense (250 on June 1, 2024) is booked under Groceries, a child of Food. Budget tests that check spending against this budget should not depend on whether subcategories roll up into a parent, so the budget needs to cover both Food and Groceries explicitly. The fixture's description should say so, and everything else in the book (rows, balances, limit history) should stay as it is.

Right now the budget in the fixture JSON has categoryIds "1", which is Food. Its limit is 5000, its period is MONTH, it starts May 1, 2024, and it has a matching limit-history entry. Row 1 is the 250 expense, and its category is Groceries. I am about to write budget tests that compute DesktopBudgetProgress for June and expect spentAmount to be 250, with the transfer not counted as spending. Whether that progress code includes child categories of a listed id is something I still need to check. I'd rather the fixture not rely on that behaviour one way or the other, so I'll list both ids as "1,2".

I could move the expense onto Food instead, but other tests depend on the row carrying the Groceries name. For example, after deleting categories 1 and 2, a test expects the row's categoryName to remain "Groceries". Changing the budget's category list is the smaller change, and it leaves every row and both expected balances alone: Cash −150 and Card USD 10.

The KDoc at the top of TestBook describes the book in prose, so I'll update it to say the budget covers Food and Groceries. The limit history entry refers only to the budget id, so it needs no change. The new test should pin down June spending of exactly 250 for the single budget row, with the transfer legs excluded. It should also check that raising the limit from a later effective date leaves earlier months' limits intact.